The boutique countdown text view no longer exposes a setter method for its end date. It now takes the end date as a non-null Long property. SquareDoorViewHolder still calls the old method and does not compile. The view holder needs updating so Today's Fix and regular boutique tiles still show their closing countdown.

Right now, when the tile is Today's Fix, or when it isn't, the preceding check that hides the closes view fails, and topLevelEvent.endDate is non-null, the holder calls boutiqueClosesTextView?.setEndDate(topLevelEvent.endDate). The closes view has probably been converted to Kotlin with a non-nullable Long endDate property, so the old call no longer fits. I plan to assign the property directly and fall back to 0L when endDate is null. That fallback only matters on the Today's Fix branch, because nothing there checks for null first. In the else-if branch, endDate has already been checked against null. Smart-casting it may not work if endDate is a property declared in another module or one with a custom getter, so I keep the same elvis there too for consistency.

I still need to check how the view treats 0L. It should count as expired or empty, not show garbage. I also need to find any other callers of setEndDate in the project. A test should confirm that a Today's Fix event with a null endDate binds without crashing and leaves the closes view visible. It should also confirm that a normal event with a real endDate passes that exact value to the view.